The view-binding classes call helper methods with cryptic one-letter names such as Utils.d, b_2 and c_2. In TrafficAccidentActivity_ViewBinding the field lookups still use Utils.d. These should become the descriptive ButterKnife helper names, so the bindings are readable and consistent with the rest of the codebase.

In TrafficAccidentActivity_ViewBinding, the titleName, indicator and indicatorViewPager fields are bound through Utils.d, with the source view, id, description and class. The back view in the same constructor already uses Utils.findRequiredView. So the file mixes an opaque name with a descriptive one. The call signature matches ButterKnife's findRequiredViewAsType: look up a required view by id and cast it to the given type. The fix is to call that method by name for all three fields. The ids, description strings and target types stay exactly as they are.

The same cleanup runs through sibling bindings. Some of them also need their imports switched from the d.c classes to butterknife.internal. Some of their click-listener overrides need renaming from a to doClick as well. Here the back-click wiring already uses findRequiredView and stays untouched. I should probably still confirm this file's imports point at butterknife.internal.Utils. A compile check is the main test. Beyond that, a test could inflate the activity and assert that all three fields are non-null and of the expected types.